The recovery code dialog crashes in two cases. The first is when the device rotates while the dialog is open. The second is when the confirmation request is still running and the dialog goes away before it finishes. A dialog that the system recreates has no listener, so a successful recovery ends in a crash instead of finishing the registration. A request that finishes after the dialog is gone also crashes while it touches the missing view. The dialog should survive rotation and report success to the tab that hosts it. A request that finishes late should end quietly.

RecoveryDialog2 keeps a lateinit listener that only newInstance sets. When the system recreates the fragment after a rotation, that field is never set. So the call to onRegisterTypeSelected after a successful confirmRecovery throws. The coroutine also keeps running after the await even if the dialog was closed or torn down in the meantime. It then calls showError on a detached fragment. In the finally block it dereferences view!!, which throws when the view is already destroyed.

Restoring the listener through arguments isn't possible, because a listener can't be serialised. The dialog is shown by the tab from its child fragment manager, so parentFragment is the tab that hosts it. I will use the listener when ::listener.isInitialized is true, and otherwise cast parentFragment to RegistrationListener. After the await I will return early when !isAdded. There is nothing to show and no one expecting a callback. The catch path should only call showError when the fragment is still added. The finally block should reach the progress bar and button through view?. so a missing view is skipped. The sibling RecoveryDialog gets the same treatment for its RecoveryListener. I also need to check that every tab hosting these dialogs actually implements the listener interfaces, or the cast will fail.

A related problem is that the recovery link stays in the activity's intent, so a resume would reopen the dialog. Clearing the intent data in handleRecoveryLink stops that. Tests should cover three things. Rotate with the dialog open, confirm, and check that the host tab gets onRegisterTypeSelected with the stored registerType. Dismiss the dialog mid-request and check there is no crash. Make a request fail after detach and check that no error is shown.